The loyalty screens reach their host activity through a different method name in almost every fragment. Here it is addFragment, elsewhere openFragment, openLoyaltyFragment or openLoyaltyGiftFragment. The back fallback and the adapter's data setter are also named differently from the rest of the codebase. This makes the navigation paths hard to follow and easy to call wrongly.

The home screen should use the same single, consistently named host entry point, back action and adapter setter as the other loyalty fragments. Its behaviour should stay the same.

In this home fragment, every navigation action first checks activity13. When the host is there, the fragment calls activity13.addFragment with one of three argument shapes. The first is just a fragment, used for AboutFragment and MemberShipFragment. The second adds the gift, for DetailItemFragment. The third adds categoryList, categoryId and customerInfo, for ListGiftFragment. When there is no host, it falls back to the fragment's own addFragment.

The back button calls activity13.onBackPressed(), or finishActivity() without a host. The gift list goes to adapter.setData. The other loyalty fragments do the same thing through openFragment, openLoyaltyFragment and openLoyaltyGiftFragment. The names differ, but the intent is the same.

I am unifying on openLoyalty and not keeping addFragment on the host. The host method currently shares its name with the base fragment's addFragment, which is used in the else branch right next to it. A distinct name makes it obvious which route is taken. openLoyalty has to exist on the host with all three overloads, matching the arguments used here, in ListGiftFragment and in the others. I still need to check the host class for this.

The fallback finishActivity() becomes goBack(), as in HistoryKoreFragment. I should confirm what goBack does in the base fragment, so the no-host back press still leaves the screen. setData becomes setItems. That means the gift adapter must expose setItems, and I need to check its other callers.

The null check on homeData and getListGifts stays. Gifts should still appear when no customer entry is present.

Tests should pin down a few things. With a host, each click reaches openLoyalty with the right fragment and arguments. Without a host, the fallback adds the fragment, built by newInstance where it takes arguments. Back without a host still closes the screen. Gifts are set when listGifts is non-null and skipped when it is null.